When the scheduled delay actions are cancelled and the timeline ends up empty or missing, the pending delayed dispatch still fires later. It should be cancelled, so that cancelled actions are not dispatched once nothing remains scheduled.

Today `onActionsCancelled` in `DelayMiddleware` only acts when `timelineDelayActions?.firstEntry()` yields an entry. In that case it compares against the pending batch and, if they differ, calls `clearAndCancelCurrentDispatch()` and then `scheduleDispatch`. If the timeline is null or empty, the chain short-circuits and the already scheduled dispatch keeps running. The comment even records that as intended, but it is wrong: cancelling the last actions should drop the pending job.

The smallest fix is an elvis on that `firstEntry()?.let` that calls `clearAndCancelCurrentDispatch()`. The inner `let` ends in an `if` used as its value, which yields Unit rather than null. So the fallback runs only for a missing or empty timeline, not when the entries are unchanged. A missing scheduler state or a null app state still does nothing, and I leave that alone. I also update the comment. A test should cancel every action and check that no dispatch happens, and check that an unchanged closest batch is not rescheduled.